The SoulSplitterProcedure class, like several other procedure classes, wraps the sound lookup from ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That cast is redundant, and the import it needs is otherwise unused. The result is noisy code and compiler or IDE warnings. The wanted result is the same wither-hurt sound behaviour on server and client, with the redundant cast and the unused import gone.

Right now SoulSplitterProcedure, when world is a Level, plays the "entity.wither.hurt" sound. On the server it calls m_5594_ at the entity's block position, and on the client it calls m_7785_ at the entity's exact coordinates. Both calls first cast the registry result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing, and the import of net.minecraft.sounds.SoundEvent exists only to support it. I'm dropping the cast at both call sites and removing the import. I could keep the import for future use, but an unused import is exactly the warning I'm trying to clear.

The same cleanup is going into sibling procedures. WeatherCharmRightclickProcedure and EvokerRightclickProcedure lose their sound casts. The BlockState setters lose their (BlockState) casts but keep the (Comparable) cast. WeatherCharm also swaps its repeated ServerLevel casts for the `world instanceof ServerLevel _level` pattern binding. Behaviour must not change. A null lookup result would pass through exactly as before, since a cast on null does nothing. The useful check is that the project compiles and that using Soul Splitter still plays the wither-hurt sound on both sides.